When a caller opens the topic comment screen with an info id of -1, that value is dropped, so the screen cannot tell it apart from an absent id. Separately, when the loaded topic turns out to have been deleted, the screen shows the deleted-topic toast and finishes but then keeps building its normal view. The -1 value should reach the screen intact, and a deleted topic should close the screen without rendering anything further.

Right now getIntent puts INFO_ID into the intent only when infoId is greater than zero. The doc comment says processIntent reads 0 when the extra is missing, so a -1 from the caller ends up as 0. That merges a caller's -1 with "no id given". The cleanest fix is to widen the guard to also accept exactly -1 and update the doc comment to say so. I don't want to store every value, because then 0 and other negatives would stop meaning "absent". The receiving side probably needs to handle -1 on purpose, and that is worth checking in processIntent and its callers.

In the load callback, the deleted-info branch toasts, posts the delete event and calls finish(). It then falls through to showNormal() and initView(). finish() does not stop the method, so the view gets set up on a closing activity. Returning right after finish() ends the callback there. Tests should check three things: -1 round-trips through the intent, 0 and other negatives stay absent, and the deleted-info path never reaches initView.